Across the UI tests, the step "fire an event, then wait for a given window type to come to the top" is written out as two separate calls every time. The tests are repetitive and easy to get subtly wrong. I want one way to express "open this and expect that screen," used in all the tests.

Today the tests fire an event with Harness.fire and then call Harness.waitTopUI with a UI type and a timeout. In the city test this happens for 11142 followed by TYPE_TIPS_INFO, and for 998 followed by TYPE_CITY_INFO. The same two-call pattern shows up in the country, mercenary, pet, arena, escort and settings tests. I'm adding a single Harness.open(event, type, timeout) that does both steps, and I'm replacing every pair whose wait directly follows the fire and whose result goes unused.

Some fires stay as they are: those with no wait after them, or whose next step is a waitUntil or an assertion, like the fire of 998 before assertEquals on carts. Those don't fit the pattern. Harness.open has to return nothing the callers rely on, because none of the replaced pairs used the return value of waitTopUI. It should keep the timeout passed in, for example 20000 in the pet evolve test. The tests themselves are what pin this down: they should pass with the same assertions as before.